In MqttManager and MqttClient, the fields and accessors have names that do not match what they hold. Examples: getGameId returns the FAQ op list url, getUserName returns the api domain, getHost returns the api domain. Callers and tests end up reading wrong-sounding calls. The accessor names should say what each value actually is, so the config is readable and hard to misuse.

Today MqttManager keeps its values under names like userName, deviceToken, userIdentity, serverId, notifyEnabled, sessionId, appKey, gameId and gameUid. The doc comments already say what each one really is: api domain, VIP chat domain, forum url, rewards flag, upload url, FAQ list url, and so on. MqttClient has the same problem with pushServer, backupServer and logServer, which hold the FAQ urls, and with getHost, which returns apiDomain. I will rename each field, setter and getter to match its comment. The stored values and the split on connectionType stay the same. Simply updating the comments would leave the confusing names at every call site, so I am renaming the code instead.

Every caller has to move to the new names: DauStatTask, FcmTokenTask, Faq1FetchTask, FaqSync, and probably the init code that calls the setters. That init code needs a careful look, because setFaqUrl used to store the show url. Stale comments that mention getAppKey or getGameId must change too. InitTest should check that after initialization getApiDomain, getFaq1Url and getPointUrl return the same values the old accessors returned, so the rename provably changes nothing about behaviour.